Callers across the app are missing several small composable helpers in the kit's compose package. They need a tablet check under the shorter `isTablet()` name, the height of the bottom system navigation bar in dp, and the TV focus offset in pixels. Without these, call sites don't compile or each repeat the density arithmetic.

Right now this file answers screen questions from `LocalConfiguration`. `isTabletMode()` tests `smallestScreenWidthDp`, `isWideTabletMode()` also needs `screenWidthDp` at 880 or more, and `isLandscape()` reads the orientation. Callers that use `isTablet()` find nothing, and nothing here gives them the navigation bar inset or the TV focus offset. Related files are gaining similar small aliases at the same time: a receiver `testTag`, `fastInSlowOut`, and `rememberViewProperties`. So this looks like filling gaps in the kit's surface, not a change of behaviour.

I'll make `isTablet()` delegate to `isTabletMode()` so the two can never drift apart. `navigationBarHeightDp()` reads `WindowInsets.navigationBars.getBottom` inside the current density and converts it to Dp. On devices without a bottom bar, or with the bar on the side, that value is probably zero. `tvFocusOffsetYPx()` rounds 100.dp to pixels. The inset needs the `WindowInsets` and `navigationBars` imports. I still need to check that `Dp`, `dp` and `LocalDensity` are already imported. A test should check that `isTablet()` matches `isTabletMode()` and that the offset equals 100dp converted at the test density.